Tool tips misbehave around menus. When a menu closes with the pointer on an item that the glass pane still holds, moving the pointer back onto that item never shows its tip. Also, a tip that is hidden while another is still pending can pop up anyway after the menu has changed. Tips should follow what the pointer is actually over.

Today `insideComponent` is set only in `mouseEntered`, after an early return, and then `mouseMoved` is called. When the glass pane still holds a menu item after Escape, the item probably gets move events without a fresh enter. `insideComponent` then still points at an earlier component or at none, so the show logic never targets the item. Setting `insideComponent` from the event source in `mouseMoved` fixes both paths, because `mouseEntered` already calls `mouseMoved`. That makes the assignment in `mouseEntered` redundant, so I drop it rather than keep two writes. I still need to check that every motion event reaching `mouseMoved` has a `PComponent` source, since the cast now runs on every move.

Separately, `hideCurrentToolTip` stops only `hideTimer`. A `showTimer` already started keeps running and can show a tip after the caller meant to clear everything, for example when Right closes one menu and opens the next. Stopping `showTimer` there as well makes the method mean "hide and cancel the pending one", and I update its doc comment to say so. The tests should pin down both cases: no tip is visible after Right moves to the next menu, and a tip does appear when the pointer leaves the item after Escape and moves back onto it.